The task that sends certified logs by e-mail is hard to read and review. Its HTTP and result-handling code goes through unclear one- and two-letter types and methods. One overloaded `a(...)` call sometimes sets the body type, sometimes adds a part and sometimes builds the body, so a reader cannot tell what is happening. I want this code written against the real public names of the HTTP client library and the optional-value library already in use. The behaviour must stay exactly the same, and the code should read the same way as the other network code that uses these requests.

Today `SendEmailTask.call()` puts the app name under the dialog's app-name key in a params map. It then creates a multipart builder through `D.a_2`, sets its type with `builder.a(D.e)`, and walks the driver daily ids, adding each daily's local date to a list. When a daily's PDF exists, it adds a part with `builder.a(name, name, M.a(mediaType, pdf))` and increments `i`. When the PDF is missing, it formats `error_no_pdf_found_for_certified_log` with the local date and returns `h_2.b(new ErrorMessageModel(...))`, so nothing is posted. After the loop it joins the dates with a bare comma under the log-date key. It then builds a call `f_2` through `newPdfPostCall`, executes it, closes the body `P` if it is not null, and returns `h_2.a()`.

The logic is sound, but the names are the problem. `a` means three different things on the builder, and nothing at the call site says whether `h_2.b` or `h_2.a` is the present or the empty result. From how they are used, I map them as follows. `h_2` with `b`/`a` is Guava's `Optional` with `of`/`absent`. `D.a_2` is `MultipartBody.Builder`, `D.e` is `MultipartBody.FORM`, the three-argument `a` is `addFormDataPart`, and the no-argument `a` is `build()`. `M.a` is `RequestBody.create`, `f_2` is OkHttp's `Call`, `P` is `ResponseBody`, and `.a()` on the executed response is `body()`.

I'm keeping this a straight renaming and not reshaping the task. I could switch to `java.util.Optional` or return a nullable model, but Guava's `Optional` already has the exact of/absent pair the code uses. Changing the container would also force changes in whoever subscribes to this `Callable`, and I don't want to change what the task returns. The class's generic type and `call()`'s return type both change to `Optional<SendEmailActivityDialog.ErrorMessageModel>`. Callers written against the old name probably need the same switch, and I still need to check them.

Other places build the same kind of request. The daily PDF upload, the FMCSA client and the work-order upload all use the same builder, request body, call and response types, so they get the same treatment and the code stays consistent. I also still need to check that `ApiClient`'s `newPdfPostCall` and `executeCall` are declared with `MultipartBody`, `Call` and `Response`, so the new types line up without casts. `RequestBody.create(MediaType, File)` keeps the argument order the old call used, with the media type first and then the file.

Several details must survive unchanged. The early return on a missing PDF must still happen before anything is posted. The null check around the body has to stay, because `body()` can be null, and the body is still closed without being read. The join keeps the comma separator, empty prefix and suffix, and a limit of -1. The form type must be set before any part is added. `Optional.of` only ever receives a freshly built model, so it cannot get a null.

A test should pin down the behaviour that must not move. When every PDF exists, the task returns an absent optional and posts exactly once, with a form-type multipart body. That body has one part per PDF, named after the file, and the log-date param holds the comma-joined dates. When any PDF is missing, the task returns a present optional whose message includes that daily's date, and no call is executed. A response with a null body must complete without throwing.